The factory that supplies PdfUriValidationSyncUseCase has provider fields but no way to build it. Nothing sets those fields, so any injection path that needs the PDF URI validation use case cannot get a working factory. Make the factory constructible from its two dependency providers.

Right now ActivityFileModule_ProvidePdfUriValidationSyncUseCaseFactory holds a Provider for GetLastFetchedAppConfigUseCase and a Provider for BackendAddresses. Its get() calls providePdfUriValidationSyncUseCase with both providers' values. There is no constructor and no static factory method, so nothing can set the fields. Any instance would have null providers and fail in get(). The graph code probably expects the usual pattern of a static create(...) taking the providers, and that entry point is missing.

I'm adding a public constructor that takes both providers and stores them in the existing fields. I'm also adding a static create(...) that forwards to that constructor, matching how the other generated factories are wired. The parameter order follows the order get() already uses: config use case first, then backend addresses. That keeps call sites consistent. The component that calls create still needs a check that it passes the providers in this order. A test should build the factory through create with stub providers and confirm that get() hands both stubbed values to providePdfUriValidationSyncUseCase.